The comment detail view does not compile. It assigns to a layout-params property that does not exist, calls an image-ratio helper on ImagesPlayerView by a name that is not there, and reaches the URL router through an instance accessor that no longer exists. The comment screen needs a working build again, with image sizing and link routing behaving as before.

In CommentDetailView, the image setter tries to size the image container to the image's own proportions. It writes a string to `param.I` on a `ConstraintLayout.LayoutParams`, but that property does not exist. The real target is `dimensionRatio`. The value comes from `ImagesPlayerView.dimensionRatio(listOf(value))`, and I plan to call the helper as `computeSizeKey` instead, so that name must be checked on ImagesPlayerView. The logic stays the same: one image sets the container's ratio, and `longPictureFlagView` visibility still follows `value.isLongPicture()`.

In `resolve`, the code calls `UrlRouter.instance.route(...)`. I'll call `route` on `UrlRouter` directly, which assumes it is an object or has a companion `route`. That also needs a check. The nav controller is still taken from the tapped view. The related view holders are getting matching fixes, such as `ClickableLinkMovementMethod.instance` and the `isLongPicture()` calls. A test should confirm that a single image yields the expected ratio string and that tapping a link routes through the view's nav controller.